ThemeAdapter, like several other adapters and screens in the app, looks up each child view of its item layout through `androidx.activity.k_2.g`. That helper has an unclear name and an odd home in the activity package, so a reader cannot tell what it does without tracing it. Each of these lookups should go through the standard view-binding lookup utility instead. Behavior must not change: the same ten views are checked in the same order, and a missing view still names the first absent id. The point is that the view setup becomes readable and uses a documented API.

ThemeAdapter builds its item binding by hand. It starts with `missingId` set to `R.id.bigPiece` and walks ten child views in a fixed order: bigPiece, bigPiece2, itemBg, itemCard, piece1 through piece4, pieceTitle and selectedImg. Before each lookup it updates `missingId`, casts the result of `k_2.g(view, id)` to the expected widget type, and nests the next check inside a null check. Only when all ten are found does it build the binding, and the argument order has to match ThemeItemBinding's constructor. The lookup helper is the unclear part. `k_2.g` is imported from `androidx.activity`, yet it clearly works as a find-child-by-id.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented utility for exactly this pattern. It returns the child with the given id, or null, which is what the null checks here already expect. I could rename or wrap `k_2` inside the project, but that keeps a local helper alive when the library already provides one. I could also swap the whole ladder for plain `findViewById` calls, but that changes the lookup semantics and the way this code is written, which is more than this task needs. So the plan is one import swap and a call-site replacement at all ten lookups. The casts, the nesting, the `missingId` bookkeeping and the constructor argument order all stay as they are.

The other call sites move the same way: GenreAdapter, RelationAdapter, CharacterAdapter and ThemeScreen, plus whatever else still imports `k_2`. CharacterAdapter also has a constructor parameter typed with the unclear `o_2`, which becomes `LifecycleCoroutineScope`. After the sweep I should search for any remaining references to `k_2` and check whether the helper itself can then go. I also need to confirm that the viewbinding artifact is on the module's classpath, though it probably already is, since generated binding code relies on it. The Kotlin callers use the generic form, with an explicit type argument or a declared variable type, and the Java callers keep their explicit casts.

A test should inflate the theme item layout and check that binding succeeds with every field pointing at the right view. A second test should remove one child, for example piece3, and check that the failure names that id rather than an earlier or later one. That pins down both the lookup order and the `missingId` tracking, which are the parts most likely to break when call sites are edited one at a time.